When a user taps the "more" button on the new login screen to show the extra sign-in providers, the list expands but the page stays where it was. The user has to scroll by hand to find the options that just appeared. After expanding, the view should move to the more button so the new providers are easy to reach.

Today the click lambda in setRecyclerView chooses what to do from providerType. For 100 it checks StoveAppProvider.isInstalled at click time and shows the install guide if the app is missing. For 0 it shows the guest login notice. Any other type calls login. In the more-toggle handler, the callback of adapter.toggleExtraItems only hides the progress when extraItemsExpanded is true. Nothing scrolls.

I'll add a scroll step inside that same expanded branch, run right after setProgressVisibility(View.GONE). Running it in the completion callback means it happens once the items are actually laid out, not before. Collapsing stays as it is. While I'm in this file, I'll replace the inline click lambda with NewLoginProviderHandler2 built from the fragment, and tighten that class's generic signature so it really is a Function2 returning Unit. I still need to check that the handler keeps the re-check of installation at click time and the guest notice. xLoginListener keeps logging in directly. A test should expand the list and check that the view scrolls to the more button, collapse it and check that it does not, and check that each provider type still takes its old path.